Malformed JSON input, such as a duplicate map key, a non-single-character string read as a char, an unparseable number or an unparseable date, currently fails with a PrinterException2. That is an unclear, printer-sounding error. Callers need these input failures reported as a JSON syntax/parse error, so they can catch them alongside other JSON parse errors.

Today the map reader throws PrinterException2("duplicate key: " + key) in both the array-of-entries path and the object path. It throws only when put returns a non-null previous value, so a key that was earlier mapped to null is still replaced silently. The other readers use the same exception: the character case of the builtin adapter, the BigDecimal, byte and int number paths, and the time, SQL date and date formats. The exception's name says nothing about JSON input, so callers cannot tell a bad document from some other failure.

I'll add a JsonSyntaxException that extends JsonParseException. Its message, message-plus-cause and cause-only constructors cover every current call site, so each throw swaps over with the same arguments. I am not changing the null-value replacement behaviour here. Tests should feed a duplicate key in both map forms and expect JsonSyntaxException with the same "duplicate key: " message. I also still need to check any remaining PrinterException2 usages and the catch sites that expect it.